The sign-up countdown ("报名时间还剩") keeps ticking forever. When the deadline is reached, or has already passed when the screen opens, it does not stop at zero. It should show zero days, hours, minutes and seconds and then stop updating, so users see a correct "time's up" state.

Right now `run()` sets `running`, calls `countDown()`, writes the text and always reposts itself after 1000 ms. Nothing ever checks whether the time has run out. Whatever `countDown()` does at zero, the runnable never ends on its own. The starting value probably comes from the end date minus the current time, so a past deadline can give negative fields. I'd rather handle this where the view ticks than trust each caller to clamp its input.

I'll fold days, hours, minutes and seconds into one total of seconds and compare it against 1. If the total is at or below 1, the next tick would reach zero or below. In that case I set every field to 0, render the text, and skip the repost, so the loop ends. Otherwise I count down and repost as before. This covers both the normal last tick and time that is already negative or zero on the first run. A test should check three things: a past deadline shows all zeros and posts nothing further, one second remaining shows zeros after one tick and then stops, and larger values still tick down by one second.